The quiz response model and the other REST models annotate their JSON keys with `n8.b_2`, an annotation whose purpose is unclear. That makes the wire-key mapping hard to read and ties parsing to something nobody recognises. The models should use Gson's standard serialized-name annotation so it is obvious how each JSON key maps to a property. Every key and property must stay exactly as it is today.

`QuizResponse` takes its eleven properties from snake_case keys through `@b_2("...")`, imported from `n8`. Some keys differ from their property names: "survey_quiz_questions" maps to `quizQuestions` and "is_completed_by_me" to `isCompletedByMe`. Those renames only work if the JSON layer honours that annotation. Gson is almost certainly the parser, since the sibling models are moving to Gson too. So the clear fix is to import Gson's `SerializedName` and swap it in one for one, leaving every key string and type untouched. I could keep `b_2` as an alias, but that leaves the mapping opaque.

The class comment records quirks I must keep. `mode` is a String here but an Int elsewhere, and `visibleResults` and `isLoginRequired` stay nullable. The same swap is needed across the module: the feed wall models, `FormResponse` (which uses the `value =` form) and `ComponentInfoSerialized`. `AgendaSessionRatingRequestBody` uses the `field:` use-site target, which must be kept. Once nothing references `n8.b_2`, that declaration probably needs a look to see whether it can go. A test should parse a sample quiz JSON and check that the renamed keys, the nested question list and the String `mode` are filled, and that missing nullable flags come back as null.